Across the playlist, actions, refs and feed code, the callback and composable lambdas end their work by returning R3.m_2.a, an unclearly named value that is probably meant as "no result". They should return Kotlin's standard Unit value instead, so the code is readable and their results match what Kotlin callers expect.

In SectionContent's switch, both branches finish their composer work and then return R3.m_2.a. The same holds in LanguageChangeAction, ThemeLambda, BoundCallback, Function1Adapter and many other e4 callbacks. RtNewsSourceProvider even feeds it as the resume value into o(...). What R3.m_2.a holds is unclear from its name. It is probably a unit marker, but I still need to check whether it is the same object as kotlin.Unit.INSTANCE. If it is a separate object, callers that compare against Unit by identity would behave differently.

I will return Unit.INSTANCE directly and import kotlin.Unit in each file. I will not add a local alias, because another alias would bring back the same readability problem. The switch logic stays as it is. The other files that use R3.m_2.a have to change together, and the coroutine resume argument is the one place where the value is more than a return marker. A test should check that invoking a few of these lambdas, SectionContent in both kinds among them, returns a value identical to Unit.INSTANCE.